In the user-data cleanup code, the loops that clear per-widget key entries name their loop variable `s`. That is vague and makes the code harder to read. Rename it so it plainly says it holds a key alias, and change nothing about behavior.

Two places in UserDataManager loop over WidgetSettings.keyAliases() with a loop variable called `s`. The first deletes each entry from the AndroidKeyStore and swallows KeyStoreException. The second, inside a GlobalScope coroutine, deletes the matching rows through localDB.keyDao() after userDao().deleteAll(). A bare `s` tells a reader nothing, and the fact that these are key aliases only shows up by tracing back to the iterated call. Naming it `alias` makes each loop body explain itself.

This is a rename of a local variable and nothing else. I'm not pulling the two loops into a shared helper. They run in different contexts, one synchronous against the KeyStore and one in a coroutine against the database, and each has its own exception handling. The calls, their order and the catch blocks stay exactly as they are. No test needs to change. The existing cleanup behavior should still pass unchanged, and it compiling is the main thing to confirm.